The test classes mark their sections with opaque job codes. The header of DiscoverTest reads "Jobs D1–D5", and each section is fenced by a comment like "---- D3 ----". The related posting-and-managing test class does the same with C1–C5. A reader can't tell what a section covers without decoding the letters, and the codes mean nothing outside whatever plan produced them. The headers and section dividers should say in plain words what each group of tests exercises.

At present the KDoc on DiscoverTest starts with "Jobs D1–D5:" and then lists the areas: daily tasks, newcomer tasks, check-in, ranking, red-packet hall. Between the test groups, the divider comments carry only the codes D1 through D5. The codes are already in the same order as that list, so each can be mapped straight to its name. D1 covers dailyTasksListedAcceptedAndRewardClaimed, D2 the newcomer status tests, D3 clockIn…, D4 rankingShowsTopThreeAndTheRest, and D5 redPacketHallShowsPacketsAndOpensTheTask. I can confirm each mapping by reading the test names under it.

I'll drop the "Jobs D1–D5:" prefix from the class doc and keep the descriptive list. Each divider then gets the matching plain name, so "daily tasks", "newcomer tasks" and so on. The divider format itself stays as it is. I could keep both forms, such as "D1 daily tasks", but the codes add nothing, so I'll remove them. PostAndManageTasksTest gets the same treatment: C1–C5 become "posting a task", "posting an ad task", "my published tasks", "managing one task" and "reviewing submissions". Other test classes probably use similar codes, so I should search the test tree for remaining "Jobs" headers and bare code dividers and rename them consistently. This only touches comments, so test behaviour doesn't change and no new test is needed. A compile and test run will confirm nothing else was touched.